The main file tree's saved sort state never takes effect. The refresh-only flag always reads back as false, even right after it is set. When reading a directory's saved sort setting, the code tries to open the directory itself rather than the sort-state file inside it. Both should work as intended so the tree honours refresh-only mode and the saved sort order.

Right now getRefreshOnly in MainshellFilesPanel sets _treeRefreshOnly to false before returning it. So it always returns false, whatever setRefreshOnly stored. Any caller that checks it to skip a full rebuild never sees true. I'll make the getter a plain read with no side effect. If some caller relied on the flag resetting itself after one read, it would now have to clear it explicitly. I should look through the callers to confirm none depend on that.

In the sort-state reader, fname is built from dirName.toString() alone. The code has just checked that dirName is a directory, so the FileInputStream opens that directory and probably throws, and doSort stays false. The fix is to append File.separator and Install.getMainTreeSortStateFile() so the stream opens the state file inside the directory. A missing state file still goes through the existing try and its error path.

Tests should check two things. First, that setRefreshOnly(true) followed by getRefreshOnly() returns true, and keeps returning true on repeated calls. Second, that a directory holding a sort-state file actually turns sorting on.